Several editor classes, including `ProgressHandler`, call their JSON mapper and their RxJava time callback through unclear names. The mapper is `f_2` with methods such as `h`, and the callback is `d_2`. Nobody can tell from these names what is being called. The code also does not line up with the standard Gson and RxJava 3 APIs the project relies on. Those calls should read as plain Gson and RxJava `Consumer` usage. Progress style loading and playhead tracking must behave exactly as they do now.

In `ProgressHandler`, the constructor subscribes to `editorContext.observeTime` with an anonymous `d_2<Long>`. Its `accept(Long) throws Throwable` method looks up the progress layer so that `currentRange` follows the playhead. That signature matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Later, the style loader walks a directory and, for each file whose key ends in "json", reads the text. It turns the text into a `ProgressStyleBean` through `jsonMapper.h(json, ProgressStyleBean.class)` on a single `f_2` created before the loop. The call shape, a JSON string plus a target class returning an object, is Gson's `fromJson`. So in both places the unclear identifiers only hide well-known library calls.

I'm switching the imports to `com.google.gson.Gson` and `Consumer` and renaming the method calls. I'm not adding a wrapper or adapter around `f_2`. A wrapper would keep the unclear name alive and add a layer with no behaviour of its own. The explicit `ProgressStyleBean` cast becomes redundant with `fromJson`'s generic return, but it is harmless, so I'll leave it. The filtering on the file key and the `styleList.add` loop stay as they are.

The same rename has to land everywhere these types appear. That includes `StickerFragment`, `PagTemplateActivity` (also `ButterKnife.a` becomes `bind`), and `PuzzleImgRepository`, where `i(...)` with `a_2<...>.e()` becomes `fromJson` with `TypeToken<...>.getType()`. It also includes both waveform views, whose `p` becomes `toJson` and whose main-thread poster calls become `MainHandler.postOnMain`. Any leftover reference breaks the build, so a search for `f_2` and `d_2` should come back empty afterwards. A test should load a sample style JSON into a `ProgressStyleBean` with its fields intact. It should also confirm that a time emission still updates `currentRange`.